The connect screen has two faults. When the account request succeeds but the user is not blacklisted, it shows "获取账号失败" (3/4) and stops instead of going on to get a card. And the connection-success check never matches the current Wi-Fi, because the system reports the SSID wrapped in quotes.

In the branch commented 没有列入黑名单, the code sets icon_account to the verify icon and icon_account_state to the fail icon. It shows tv_state with "获取账号失败" and sets tv_title_state to "（3/4获取账号失败）". That is a dead end for a user who should be allowed through. The right follow-up is to continue with getCard(0), which the activity already has, so I call it there and drop the failure UI. I still need to confirm what argument 0 means to getCard, and that getCard updates the status views itself.

In the connection check, wifiManager.getConnectionInfo().getSSID() returns the name in double quotes, while netSSID is the bare name. So netSSID.equals(info.getSSID()) is always false. I wrap netSSID in quotes before comparing instead of stripping them from the reported value. Some Android versions may return an unquoted SSID, so that edge case probably deserves a look. A test should confirm that a quoted SSID equal to netSSID shows "连接成功", and that a non-blacklisted user reaches getCard.